Many form-plugin test classes repeat the same several lines to load registry.json from the classpath and pass it to Start.loadRegistry. Each copy needs its own reader, charset and resource-stream imports, and adds noise to tests that are otherwise short. Registry loading should be a single call shared by all tests, so the logic lives in one place and is easy to change.

Right now every test that needs the registry opens an InputStreamReader on Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8, wraps it in try-with-resources and calls Start.loadRegistry. The field-picker test in MfFunctionSettingPluginTest does this inline at the start of the test method. Other tests do it in a @BeforeAll method, and IntelligentSchedulePlanTest does it in a private run helper. Nothing is wrong with the logic. It is just copied, so any change to how the registry is found or read means editing every test. These tests already import kd.fi.bcm.formplugin.Fixtures for save helpers, so a static loadRegistry there is the obvious single home. I won't add a base test class, because the tests don't share one and a static call is less intrusive.

In each test I replace the block with Fixtures.loadRegistry() and drop the now-unused imports of InputStreamReader, Reader, StandardCharsets and usually Start. I keep StandardCharsets where other code still uses it, as in IntelligentSchedulePlanTest, and keep Start there because run still constructs a Start. The helper should still close the reader and throw checked exceptions, since callers already declare throws Exception. Behaviour stays the same, so the existing tests passing is enough.